SplashActivity.updateLaunchStatus posts a Runnable called InstallationRegistrar, which reads as Firebase installation registration. What it really does is show or hide a splash-screen view. Readers misjudge what the splash launch-status path does, so the class name should say what it actually does.

updateLaunchStatus(isFinish) calls runOnUiThread with an InstallationRegistrar built from the activity and the flag. That constructor sets kind 0, which per the class's own comment shows or hides a view of the splash screen. The name comes from kind 1, the Firebase Installations network-call copy. That copy already stands apart in its own class, InstallationRegistrar, under app.installations. Its comment says nothing in the app starts it. So the splash class only ever runs the view toggle. I am renaming it RetryVisibilityUpdater. The name probably fits a retry control's visibility, but which view it touches still needs a look.

I am only renaming, not changing behaviour. The constructor still takes (SplashActivity, boolean) and sets kind 0, so the call site just swaps the name and the import. Both classes' comments need to reference each other under the new names. A test should pin that updateLaunchStatus still posts to the UI thread with kind 0, the activity as target, and isFinish as the flag.